Robolectric tests leak app-wide static state from one test to the next: event bus subscribers, database rows, singletons such as UpdateManager, and image cache. Each test class patches this up with its own cleanup hooks. Instead, every test should start from a clean app, as if it were a new process, so tests stay independent and order-free.

Today UpdateDialogTest carries an @After method, forget, that calls UpdateManager.getInstance().setUpdateInfo(null). It exists because the UpdateManager singleton outlives the test's application, so a forced "9.0" update seen in one test would leak into the next. CouponsTest has the same kind of fix: a @Before that empties the coupons table because the database session outlives the application. These per-class patches are fragile. Any new test that touches a singleton has to remember its own cleanup, and the rest of the shared state, like event bus subscribers and FragmentMine's statics, is never reset at all.

I'd rather reset that state in one place, in a test application that Robolectric starts for each test. Its onCreate nulls the UpdateManager instance alongside the other singletons, rebuilds the tables and unregisters subscribers. With that in place the @After and its UpdateManager import go. The @BeforeClass setup that sets force and version on the stub server's update data stays as it is. What a test should pin down is that an update dialog test still passes whatever order the tests run in.